The speed/sleep action sheet handler reaches the video play manager through the player callbacks object (`playerFragment.playerCallbacks.manager`) and reads an action's code straight from its field. Other player classes now use the fragment's own manager reference and the action's getter. This handler should do the same, so there is one consistent way to reach the manager.

Today the handler reads `action.code` directly. For the mute/unmute action and for action 6 it goes through `playerFragment.playerCallbacks.manager`, either to get `controller` or to call `showController()`. Related classes are being moved to a direct manager reference: `PlayerActionCallbacks` uses `c.videoPlayManager.controller`, and the fullscreen widget controller uses its own `videoPlayManager`. Staying on the callbacks' `manager` field would leave this handler as the one place still routing through callbacks, and that path may no longer exist or may point elsewhere. So I use `playerFragment.videoPlayManager` in all three places, and `action.getCode()` for the code.

The behaviour around these calls stays as it is. Mute happens when there is no AudioManager or the music stream volume is non-zero, and unmute happens otherwise. A null controller is still skipped, and the sheet stays open for both the mute and show-controller actions. It still needs checking that `videoPlayManager` is non-null whenever the sheet can fire, because the old chain would have failed in the same case. A test should confirm that the mute, unmute and show-controller actions reach the fragment's manager and controller, and that the sheet is not dismissed for them.